The settings screen misbehaves in several ways. Turning the shortcut option off does not remove the "turn on hotspot" shortcut from the home screen. The shortcut status icon follows Wi-Fi rather than the hotspot, so it often shows the wrong state. The toolbar's home/up arrow is not wired to the standard callbacks, so it neither appears nor navigates back reliably. "More apps" decides whether to open using the old full-screen-ad lookup instead of the promoted-apps list. All of this should work as users expect.

Today, when the shortcut toggle goes off, SettingActivity calls removeShortcut with SettingActivity.class. The launcher only removes a shortcut whose intent matches the one it was installed with. The hotspot shortcut opens TurnOnHostPorstShortCut, so the remove request should probably be built for TurnOnHostPorstShortCut.class with the same name and icon. I still need to check that the add path in this class, and ShortcutHelper.addShortcut where it is used, target that same class. ShortcutHelper's comment already names removeShortcut as its mirror.

updateShortcutIcon reads wifiHelper.isWifiEnabled(). The feature is about the hotspot, so it should read isWifiApEnabled(). That matches the receiver in MainActivity, which is moving to isWifiApEnabled() as well. The back override is named c(), and the action bar setup calls b().b(true) and b().a(true). These names are unclear and do not reliably map onto the support API. I'll use onSupportNavigateUp() and getSupportActionBar().setDisplayShowHomeEnabled / setDisplayHomeAsUpEnabled so up navigation is actually hooked and the arrow is shown.

openMoreApps should gate on CrossAdHelper.getCrossApp(this). ListDevicesFragment is moving to the same call. getCrossApp returns null only when the list built by init is empty, and the try/catch around the startActivity call stays. One thing to note: getCrossApp advances the round-robin index each time it is called, so the availability check itself moves the rotation on. Tests should pin down four things. Switching the option off removes the shortcut targeting TurnOnHostPorstShortCut. The icon follows hotspot state rather than Wi-Fi. The up arrow shows and finishes the screen. "More apps" does nothing when no promoted apps are loaded.